The shop dialog binding uses a hardcoded 45 for the "shop" variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, setting or observing shop silently breaks. Shop bindings should use the real binding id for shop.

Right now setVariable checks BR.presenter by name but compares the other variable with the literal 45 before calling setShop with a BShop. setShop then calls notifyPropertyChanged(45). That only works while BR.shop happens to equal 45. BR ids are assigned from the full set of bindable names, so adding or removing any such name can renumber them. When that happens, setVariable would fall through to variableSet = false for shop and could wrongly accept some other variable. Observers would also be notified under the wrong id. The fix is to use BR.shop in both places, the same way presenter already uses BR.presenter. Patching the number is not an option because it would break again on the next change to the bindable names.

The same literal appears in DialogShopEditBinding and in the switch in FragmentShopBaseInfoBinding, so those need the same edit. A switch case needs a compile-time constant, so I still need to confirm BR.shop is one. A test should pin down that setVariable(BR.shop, shop) returns true and sets getShop(). It should also check that a listener registered for BR.shop is notified when setShop runs.